The wallet detail screen depends on two helper classes with opaque names, z42 and x42. One handles the view parent and view wiring. The other supplies the content of the EVM card inside the Send/Connect section. Their names say nothing about what they do, which makes the screen hard to read and maintain. The helpers should carry descriptive names, and the screen's behaviour and layout must stay exactly the same.

In WalletDetailKt, the composer caches a handler built as z42(20, viewParent, view). It rebuilds that handler only when viewParent or view changes or the slot is empty, then passes it to o40.e. In the Send/Connect section, the EVM card calls Coroutines.b, which forwards to Cards.card. It gets a fill-width modifier, a border colour of metaMaskWallet.c at 0.45 alpha, and a composable lambda keyed -1520169937 whose body is x42(textStyles, colors, 2). Neither name tells a reader what the class does. I want to point these call sites at the descriptively named classes LambdaAdapter and VaultWarningContent.

The swap must not change behaviour. The constructor arguments stay as they are, including the leading 20 and the trailing 2. These probably select a branch inside each class, so the receiving classes need to dispatch on them the same way. I still need to check that every other use of z42 and x42 in the project moves with this one. A test or screenshot should confirm three things: the EVM card renders as before, the composable key stays stable, and the view handler still reruns only when viewParent or view changes.